Every Robolectric test class that starts a StubServer repeats its own teardown to stop it. Some classes null-check the field and some do not. Only the one server held in the field gets stopped. Stopping servers after each test should be shared and consistent, so that no server outlives its test.

Right now each test class, BookmarkManagerTest among them, keeps a `server` field and an `@After stopServer()` that calls `server.stop()`. Some copies guard against null and some don't, so a test that fails before assigning the field can throw a second error in teardown. Also, a test that starts more than one server, or starts one without assigning the field, leaves it running into the next test. The root cause is that teardown depends on a field each class has to remember to set.

I'd rather put the cleanup in one place, `AppHost.stopServersAfterEachTest()`, which returns a JUnit `TestRule`. Each class then declares it as an `@Rule` field in place of its own `@After`. Because the rule lives in shared code, the null handling and the choice of which servers to stop are decided once. Probably it should stop every server started during the test. That means StubServer, or AppHost, needs to record started servers, and I still need to look at that part. The `server` field stays in each class, since the tests still use it. The `After` import goes away and `Rule` and `TestRule` come in; AuthManagerTest and SearchTest already import `Rule`. A test should pin down that a server started but never stored in the field is stopped after the test, and that a test which starts no server tears down cleanly.